The serialization constructor of BapiOptionalServiceDto, like the matching constructors on the other Bapi DTOs, takes its field-presence bitmask as a parameter named `i`. The doc comment and every check in the body refer to that bare letter, which does not say what the value means. Readers have to work out from the bit tests that it is a presence mask. The parameter should have a name that states its role, and the comments should read consistently with it. Behaviour must stay exactly the same, because existing callers pass the mask by position.

Today the BapiOptionalServiceDto constructor takes an int `i`, followed by ten field arguments from code to serviceTypeCode. For each field it tests one bit, 1 for code up to 512 for serviceTypeCode. If the bit is clear, it stores null. If the bit is set, it stores the argument. It also has an `(i & 0) != 0` guard that calls throwMissingFieldException with the descriptor, followed by `throw null`. Since anything ANDed with 0 is 0, that guard never fires. The doc comment already explains the bit layout, but it has to refer to `i`, which reads like a loop index rather than a presence mask.

The problem is naming only, so I am renaming the parameter to `mask` and nothing else. I considered going further. I could pull the ten near-identical if/else blocks into a helper, or collapse them into conditionals the way the last two fields of BapiAdditionalServiceInfoDto already are. Either would change the constructor's shape and widen the review for no functional gain. I am also leaving the dead `& 0` guard as it is. It probably mirrors the serializer's required-field check, and removing it is a separate decision. The rename keeps every bit value and assignment unchanged.

Java parameter names are not part of the constructor signature, so positional callers such as the serializer's deserialize path are unaffected. Every use inside the body has to move together, including the argument passed to throwMissingFieldException. The doc comment's example, "mask = 5 keeps only code and price", still holds, because 5 is bits 1 and 4. I am applying the same rename to the sibling DTOs with the same pattern, including BapiAdditionalServiceInfoDto, BapiPassengerDto and BapiFlightViaPointDto. Their comments should say `mask` too. Other DTOs probably follow the pattern and still need a look.

A test should pin down that behaviour did not move. Constructing with mask 5 should keep code and price and leave the other eight fields null. Mask 1023 should keep all ten, and mask 0 should give all nulls. A round-trip through the serializer should produce the same objects as before.